The scroll callback interface used by ObservableScrollView and ObservableListView has misleading method names and parameters (onChange with position/scroll/unread, onFilter). Implementers such as BaseScrollFragment cannot tell what each callback means. The names and Javadoc should describe the actual scroll and touch events.

Today OnPageListener declares onDownMotionEvent, onChange(int position, boolean scroll, boolean unread) and onFilter(ScrollDirection). The views don't use it that way, though. ObservableScrollView passes the scroll offset t plus its firstScroll and dragging flags into onChange. ObservableListView passes its computed scrollY with the same flags. Both call onFilter on ACTION_CANCEL, and probably on the up event too, with a direction from comparing the current scroll against downScrollY. So "position", "unread" and "filter" describe nothing real, and BaseScrollFragment's override has picked up yet another pair of names, overCatchHead and firstInit. I'll rename the methods to onScrollChanged(scrollY, firstScroll, dragging) and onUpOrCancelMotionEvent(direction) and rewrite the Javadoc.

Renaming only the parameters would still leave onFilter meaningless, so the methods themselves get renamed. Since this is an interface, every implementer and caller has to change together. That means both views and BaseScrollFragment, where onUpOrCancelMotionEvent stays final and empty. Any other implementers still need a look. Behaviour should stay identical: a test should check that scroll changes report the offset and flags, and that up/cancel reports UP, DOWN or STOP.